The trip header carousel's large card treats its data as a Highlight. Highlight, though, is a highlighted guide sentence with an id and text. The card needs something that carries a photo (id, stored path, alt text) to show in InfoCard. That mismatch needs fixing so the carousel card reads the right data.

Right now TripHeaderLambda, for kind 10, casts its value to Highlight and passes it to InfoCard with wx9.c. Its secondary constructor also takes a Highlight. InfoCard's one read of the card is a photo it hands to MediaImage, which a guide sentence does not have. So the Highlight type has been doing two unrelated jobs. Rather than add photo fields to Highlight and blur its role, I'm giving the card its own type, HighlightCard, whose field a is a HighlightPhoto holding a, d and f. Highlight stays as it is.

In this file I change the kind 10 cast and the constructor parameter to HighlightCard. I also reword the KDoc. Kind 8, TripHeader's restart, is untouched. Another file imports HighlightCard under the name Highlight, so its call sites keep compiling. Any other place that builds a TripHeaderLambda for kind 10 still needs a look, because passing a plain Highlight would now fail the cast. A test should check that kind 10 accepts a HighlightCard and forwards it to InfoCard, and that an unknown kind still throws IllegalStateException.